Main's chapter list for book 1 opens scrolled to whatever chapter was read last. That number is saved once for every book, so reading chapter 12 of another book moves book 1's list to an unrelated spot. The list should simply open at its top.

Right now PurificationChaptersFragment reads Main.preferences' "LASTC" after it wires up the list. It passes that value through ChapterListHelper.toPosition(lastChapter, 1) and calls listView.setSelection with the result. The saved value is a bare chapter number with no book attached, so the fragment cannot tell whether it belongs to book 1. A number from another book scrolls this list to a position that means nothing here, or to one it probably doesn't even have. The existing comment says the other chapter lists do the same, so they likely share this problem and need a look too.

I could store the book next to the chapter. That would mean changing the key Chapters writes and everything that reads it. The simpler fix is to drop the restore in this fragment, which also lets me remove the Main and ChapterListHelper imports. In ChapterListTest I replace the old "last read is selected" test with one that stores "12" in LASTC, starts Main and checks that getFirstVisiblePosition is 0.